TestListExtractor depends on single-letter library types (a.b.d.e and b.d.b.i) whose meaning is unclear. The test feature should use the real RxJava Function interface and Kotlin's Intrinsics null check instead. That makes it readable and keeps it consistent with the presenters that use it.

Right now TestListExtractor implements a.b.d.e through a method named a. It checks its argument with i.b(it, "it") and then returns it.getKanjis() from the MainDefaultKanjiData. TestPresenter passes the INSTANCE to kanjiRepository.getStatistics() in the -2 case of loadTest. The presenters around it are moving to io.reactivex types, and that call site becomes map((Function) TestListExtractor.INSTANCE). So the extractor has to implement io.reactivex.functions.Function and override apply. If it kept the old method name, nothing would override Function's single abstract method.

I'm keeping the same shape: a static INSTANCE, a raw-typed override that casts to MainDefaultKanjiData, and a public getTestList. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. Behaviour shouldn't change. A test should confirm that apply returns exactly the kanji list of the data passed in, and that a null argument is rejected by the check rather than causing a bare NPE later.